Our state holders expose their flows through the project's own read-only wrapper types rather than the standard kotlinx StateFlow and SharedFlow. Consumers such as HomeViewModel should see plain StateFlow, so the wrappers can go and callers work with the usual coroutine flow API.

Right now HomeViewModel declares `uiState` as a `ReadOnlyStateFlow` from app.collect. Elsewhere, StoreState, StubConnection and ActiveConnection wrap `MutableStateFlow` instances by constructing that wrapper. The wrapper only exists to hide mutability. kotlinx already provides that through `FlowKt.asStateFlow`, which returns a read-only `StateFlow` view of the same flow. I'll switch the field types to `StateFlow`, build the values with `asStateFlow`, and have the Reconnectable getters return `SharedFlow`. ActiveConnection's comment says its views must still reflect writes to `errorState` and `connectingState`, and `asStateFlow` keeps that because it wraps the same flow and does not copy it.

In HomeViewModel only the field type and imports change. Whatever assigns `uiState` probably needs a look so it yields a `StateFlow`. The `Reconnectable` interface and other callers that name the wrapper types also have to change, because they won't compile otherwise. A test should check that `uiState` still emits the latest state. It should also check that writing to a backing `MutableStateFlow` shows up through the exposed view.